The login screen is started for a result with a bare literal 99, repeated across several activities and the JavaScript bridge. Each callback also checks against the literal 99. The meaning is unclear and a typo would go unnoticed. Launchers and handlers should share one named login request code.

In this JS bridge class, both the login jump and the register jump open UserLoginAcitivty through thisStartActivityForResult with request code 99. The receivers match on the same magic number, for example onActivityResult in WebForLunboActivity and HomePageTranslucentWebActivity. The same goes for CitycarApplyOrderActivity, whose comments even say 99 is reserved for login. Nothing ties these places together. If one side drifts, the login result is silently dropped and the page never reloads. I want the code to live on the login activity itself as a public constant, so that every caller refers to the screen it launches. The alternative is a private constant in each caller, but that still leaves the values free to drift apart.

Here I swap both literals for UserLoginAcitivty.CODE_LOGIN. The constant has to keep the value 99 so behaviour does not change. That matters most for CitycarApplyOrderActivity, because its pickers use 60, 61 and 102 and must not collide. The other launch sites need the same swap, including BaseTranslucentActivity, and so do the onActivityResult checks. Their comments also need updating. A test should pin down that finishing login with RESULT_OK still triggers the web reload.